The Shaya product detail fragment has fallen out of step with the view model, adapter and base fragment it depends on, and no longer builds. Several view-model calls use old method names, the buy-options list uses an adapter that has been renamed, and the fragment does not give the base fragment its layout. Worse, when the TAH cart popup loads, the fragment stores the popup's referral code in the slot that now holds the customer's pincode. It should store the customer's pincode from the popup instead. Everything else should keep working as it does now: block clicks, wishlist state, similar-product taps and the pincode check.

Today the fragment calls view-model methods that no longer match the view model: `getSortOption`, `isInSavedList`, `getProductCodeAt` and `openBlockDetail`. It builds its buy-options list with `PincodeFeaturesAdapter`. It has no layout-id override, even though the base fragment seems to need one now. `NotifyMeFragment`, another subclass of `ShayaBaseFragment`, is gaining the same override, which is why I think the base now asks each subclass for its layout. I will point each call at the current name: `getSortValue`, `isProductSaved`, `getProductCode` and `trackBlockClick`. The adapter becomes `BuyOptionsAdapter`, built with the same arguments: the activity, the list, `true` and the product id.

The change that alters behaviour is in `observeTahPincodeUpdate`. In the view model, `saveReferral` now passes its argument to `storeCredentials("pincode", …)`, and a new `getPincode()` reads the same key back. `showPincodeFeatures` already passes the text from the pincode input to `saveReferral`, so that path matches the new meaning. The TAH success path does not match. It passes `getTahPopupInfo().getReferral().getCode()`, which would put a referral code into the pincode slot. The correct value is the pincode in the popup's customer info, so the guard now checks `getCustomerInfo()` and the stored value becomes `getCustomerInfo().getPincode()`. I will update the doc comment to say this, since it currently talks about storing the referral.

I thought about renaming `saveReferral` in the view model too, since the name no longer says what it does. That would touch more callers than this task needs, and the view-model side is already set, so the fragment keeps calling `saveReferral`. The same goes for `onBlockClick`. The view model already has `trackBlockClick(int)`, while `openShopByCategory` in the fragment does the navigation. So the click first tracks and then opens the listing. That matches the existing split, and I see no reason to move navigation into the view model.

Edge cases in the TAH path. Loading is still ignored. A success with null data, or with no popup info, still does nothing. A success with no customer info also does nothing. What I can't tell from this file is what happens if the customer info is there but its pincode is null or empty. `storeCredentials` may then overwrite a pincode that was stored earlier. That needs a look in the repository, and the fragment may need a blank check before saving.

For the layout override, I return `R.layout.fragment_shaya_pd_page_layout`. I still need to check that this is the layout the fragment inflates today. I also need to check whether the base class now does the inflation, so the layout doesn't get inflated twice. Other Shaya fragments that extend the same base will probably need the override too, as `NotifyMeFragment` does.

Tests should cover these points. A TAH success with customer info stores the customer's pincode under the pincode key and never the referral code. A success without customer info stores nothing, and the loading state stores nothing. A pincode check stores the typed pincode and fills the list through the buy-options adapter. A block click records tracking for that position and opens the listing with that block's title, filter ids and sort value. The wishlist icons still follow `isProductSaved`. Tapping a similar product with a blank code does not open anything.